Ad events from the in-house ad layer — loaded ads with their source and price level, and errors with the SDK code — are written to the log only. The ad server never receives them. Each reported event should also be sent to the ad server so errors and requests can be tracked. A failed send must not disturb the app.

Today the reporter in AdEventReporter only writes the event fields to AdLog under the "CJAdSdk.AdEvent" tag: adId, type, placement, errorCode, source and ecpmLevel. Nothing leaves the device. The upload classes in the ad.report package, AdErrorReportUploader and AdRequestReportUploader, already know how to post these reports through a ConfigServiceProvider. The gap is that the reporter never calls them. I keep the log line and, after it, branch on mType. An AdError goes to the error uploader with level, source, placement, type, adId and error code. An AdLoaded goes to the request uploader with level, source and placement.

Reporting is called from ad callbacks, probably on the main thread, so the upload runs on Dispatchers.IO in a scope from CoroutineScopeFactory. The call is wrapped in runCatching so a network or server failure is only logged and never thrown back into ad code. The `when` should cover both current AdEventType values; if the enum gains a case, this branch needs a look. A test should check three things: an error event reaches the error uploader with the error code, a loaded event reaches the request uploader, and a throwing uploader produces only a log entry.